The start-flow screen tests do not follow how the app really moves between screens. The tab-switch case opens the main screen with tab=quotation but without the intent flags that the route to the quotation tab uses. The tabs run under Robolectric's default TabHost shadow, not the real widget. The push-link case only checks that a profit list screen opens. It should instead check that a tapped deposit notice, arriving while the app is in the background, shows its notice dialog on the main screen with the link's values passed through.

Right now StartFlowTest runs at sdk 35 with the default shadows. The tab case starts MAIN again with only a "tab" extra of "quotation", pumps for 300, and checks that `main` is still in front and that `tabs.getCurrentTab()` is 1. The app opens that route with clear-top and single-top, as I understand RouteManager.goQuotation, so the existing main activity should get the intent as a new intent and not be recreated. The test leaves those flags out, so it may pass by a path the app never takes. I am adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the intent reaches the running MainActivity the way a real route does. I am also rewording the comment so it no longer implies a query string in the intent.

Robolectric's default TabHost shadow may not switch tabs the way the real widget does. So I am registering `RealTabHost` and its `RealTabSpec` in the class's @Config shadows, which lets changeTab drive real TabHost behaviour. Those shadow classes still need to exist alongside this test. A shadow of this kind probably defers to the real implementation. I should confirm that before I rely on it.

The push test launches the launcher with a "link" extra of "/app/home/profit" and waits for HomeProfitListActivity. That only proves routing to another activity. A deposit notice is the more telling case, because its link carries query values and ends in a dialog on the main screen, not in a new activity. The new case uses "/deposit/arrived?cashBonus=10&cashback=5&leverage=500&vipDays=7" and waits for MAIN. It then looks through the support fragment manager for a fragment whose class name is "com.dorridex.doo.ui.dialog.charge.DepositArrivedDialog". If several match, the last one wins, which is fine.

The test should pin down two things. First, the dialog is present. Second, its "dialog_params" argument contains `"cashBonus":"10"` and `"vipDays":"7"`, which shows the query values arrive as string-valued JSON. I am passing the params string as the assertion message so a failure shows what actually came through. Checking two keys rather than all four keeps the test from depending on field order or number formatting beyond those values.